The compare classes (WSEndpointCompare and its siblings such as ClassObjectCompare, VeritasDiskGroupCompare, MBSAPConnectionConfigurableServiceCompare and OracleAppConnectorModuleCompare) all cast the result of getOriginalObject() to ModelObject before reading its guid. The casts in equals, hashCode, toString, similarObject and compareObject add noise and hide the fact that a compare wrapper always holds a ModelObject. The accessor should hand back a ModelObject directly, and callers should read it without casting. Identity, hashing, logging and comparison results must not change.

Today WSEndpointCompare reads the wrapped object through getOriginalObject() and casts it to ModelObject. It does this in equals, hashCode, toString, the debug line in similarObject, and at the top of compareObject. Every use then calls getGuid() or passes the object to an interface lookup, so the cast is only there to satisfy the declared return type. The same pattern repeats in the other compare classes. Since the accessor is going to return ModelObject, probably declared that way on ICompare, each cast becomes redundant. I will drop it so the code reads as plain guid access.

Removing a redundant cast does not change runtime behaviour. equals still compares guids and returns false from its catch block. hashCode still falls back to super.hashCode() on any exception. toString still prints the class name followed by " of guid:" and the guid. A null original object behaves the same as before: the NullPointerException comes from getGuid(), not from the cast. In equals and hashCode that exception is still caught. In compareObject the comment notes that the lookups sit outside the try block, so a null there still reaches the caller as before. I am leaving that unchanged. I could instead add an instanceof guard before each use, but that would only hide a type error the compiler can now rule out.

Every subclass and every caller of getOriginalObject() across the project needs a look. Any override has to return a compatible type, and any place that sets the original object must pass a ModelObject. Tests should pin down the existing contract: two wrappers with the same guid are equal and share a hashCode; a wrapper with a null original object is not equal and does not throw from hashCode; and toString keeps its format.